The codebase still casts the result of every findViewById call explicitly, for example (Button) rootView.findViewById(...) or (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the sticky note config dialog, its color view holder, and other screens. The IDE and lint also flag each one as a redundant cast, which buries warnings that matter. We want these lookups written without the casts across the app. Behaviour must stay exactly the same, and the code should be easier to read.

Right now StickynoteConfigDialog inflates R.layout.stickynote_config and fetches its widgets with explicit casts. These are the buy and OK buttons, the feature, font size, text color and background color labels, the text and background color spinners, the widget and edit font size spinners, and the custom style spinner. The inner ColorViewHolder does the same for its colorSwatch and colorNameLabel TextViews. Each cast names a type the field declaration already states. Because findViewById is declared generic, returning the type the caller asks for, the compiler can infer the type from the assignment target, so every cast is noise that lint reports as redundant.

The fix is to drop the cast on each lookup and let inference do the work. Other ways are possible. I could add typed helper methods per widget, or move to view binding. View binding would change how the layout is accessed and touch setup and generated code. A helper would add indirection with no gain. Removing the casts is the smallest edit that clears the warning while keeping field types, ids and call order as they are.

Behaviour does not change. The generic method still casts at runtime, so a layout whose id points to a different widget type still fails with a ClassCastException. The failure now surfaces at the assignment rather than at an explicit cast expression. A missing id still yields null just as before. That matters in MessageDialogClickListener, where a null msgTv is caught by the surrounding try. It also matters in MainActivity.hideAdBanner, which depends on the same catch. Neither path changes.

One subtle case is a lookup that feeds straight into a method call, with no typed assignment to infer from. There, removing the cast would leave the type as View and break compilation. In this dialog, every lookup assigns to a declared field or local, so inference works. The chained call on the text color spinner operates on the field, not on the lookup result. I'll still check each site as I go, and keep a cast wherever no target type exists. The StaggeredGridView in MainActivity is a custom class, and it also infers fine from its field type.

The same cleanup should be applied consistently so the warning disappears project-wide. That means the bottom sheet dialog lookups in AgeGateHelper, since BottomSheetDialog's findViewById is probably generic as well. It also covers the message view in MessageDialogClickListener, the editor and record button in StickynoteEditActivity, and the main activity fields and NoteViewHolder. Other remaining files with the same pattern should get the same treatment.

No new unit test really pins this down, since no logic changes. The useful check is that the project compiles and that lint no longer reports redundant casts. A quick instrumented or manual run should then open the sticky note config dialog, confirm both color spinners render through ColorSpinnerAdapter, and confirm the OK and buy buttons respond. The main list should also still inflate its rows.